The tags helper only finds the text field when the TextInputEditText is the first child of the input layout's FrameLayout. If another view comes first, tag chips are not set up on the first call, and a repeated call fails its check. The field should be found wherever it sits in that FrameLayout.

TagsHelper looks at the FrameLayout that TextInputLayout holds as its first child. Right now it indexes top[0] and requires that exact child to be a TextInputEditText. On the first setup it checks the top container. On a repeated call, after the ChipGroup has been inserted, it checks the second container. Material's TextInputLayout can place other views in that frame, such as a prefix or helper view, probably ahead of the edit text. When that happens the first setup falls through to the else branch, and a repeated call fails its check(). The UI test that drives the upload screen probably depends on this.

I'll keep the same two containers and only change how the child is found. The lookup will search children for the first TextInputEditText, both in the condition and when casting. That is less fragile than assuming index 0 and more contained than walking the whole tree. If the frame ever holds two edit texts, the first one is taken. A test should make sure chips still get set up, and that a second call clears the top container and adds no duplicate hashtags.